The segment-building code in ZipDownloadTask is hard to read because its local names say nothing about what they hold. `nonSeg` is really the start of the earliest fragment. `sectionHeadOnly` and `headOnly` hold the sized pieces that a segment is cut into. `seg2rest` is the length still left in the current segment. The boolean parameter of `init` is just called `flag`. I want these renamed to say what they mean, with behavior left exactly as it is, so the splitting and merging logic can be reviewed and maintained without having to decode names first.

Today the builder scans `fileFragments` and keeps the smallest `frg.start` in a local called `nonSeg`, which starts at Long.MAX_VALUE. When that value is above zero, it adds a leading segment from 0 to it with index 0. The comments already describe it as "the lowest fragment start", but the name suggests something like "non-segmented bytes". That name only fits the leading segment it later produces, not the value itself. Calling it `firstFragmentStart` makes the `if (firstFragmentStart > 0)` check read directly. It also makes it obvious why the no-fragment case yields a 0..MAX_VALUE segment that is later clipped at segEnd.

In the cutting loop, each segment below segEnd is split into runs of at most `segSize`. If the remaining tail is shorter than `segSize / 2`, it is folded into the current piece. The list is named `sectionHeadOnly` and each element `headOnly`, but nothing restricts them to a head. They are simply pieces, so `pieces` and `piece` fit. `seg2rest` is `cur.end - position`, the part not yet cut, so `rest` is enough. I prefer these short, literal names over something more descriptive like `remainingInSegment`. Their scope is a few lines, and the comment next to them already gives the worked example with segSize 100.

The `init` override takes `(RandomAccessFile raf, long offset, boolean flag)` and passes everything to `super.init`. I'm renaming the parameter to `resume` because that is probably what the flag controls here. Before committing to that name I still need to check what the parent's parameter actually means. A wrong name would be worse than a vague one. Renaming a parameter does not affect callers, because Java binds arguments by position.

Edge cases to keep intact: a fragment starting at 0 must still produce no leading segment. The strict `<` comparison when tracking the minimum must stay strict. The fold condition must remain `rest < segSize / 2`, with integer division. Segments starting at or past segEnd are still dropped, and ones crossing it are still cut there. The sort by `compareByIndex`, the debug logging of each piece and the totals, and the `task.segments.addAll` call must all stay as they are, except that they now refer to the new names. The log format string and its arguments do not change, so existing log filtering keeps working.

Since this is purely a rename, no other file needs to change. A test should pin the output of the builder for a few inputs. These are: no fragments, a fragment at 0, and a fragment starting later so a leading index-0 segment appears. It should also cover segments of lengths like 230 and 250 with segSize 100, checking the split into 0..100 and 100..230 versus 0..100, 100..200 and 200..250, and that the final order and total size match before and after the rename.